The reset-password dialog is hard to read and maintain. Its names were copied from other screens and no longer match what they hold. The root container is called as if it were an absolute layout. The two password fields' layout params and backgrounds are named after "account" and "code" fields that do not exist here. Colours are written as raw hex or zero, and there is needless boilerplate around the network callbacks and dialog creation. The sibling dialogs are being tidied the same way. I want this one to read clearly and consistently with them, with no change in behaviour or appearance.

Right now createMyUi builds a RelativeLayout named retAbsoluteLayout with params retlayoutParams. That is misleading, because the view is a RelativeLayout. It also sets up password1Et using accountEtParams and accountEtBg, and password2Et using codeEtParams and codeEtBg. Nothing on this screen is an account or a code field, so anyone reading it has to map names to fields in their head. The sibling dialogs such as BindDialog, RegisterDialog and BindEmailDialog are moving to totalLayout and totalLayoutParams. I'll use the same names here, and name each field's params and background after the field itself: password1EtParams, password1EtBg, password2EtParams, password2EtBg.

The magic values come next. loginView.setTextColor(0xffffffff) becomes Color.WHITE. The window background new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Both constants have exactly the same int value, so rendering does not change, but the intent becomes readable. That needs an import of android.graphics.Color. The input types here already use the InputType flags, unlike BindDialog's literal 129, so nothing more is needed on that front.

In both network callbacks, the one for resetting the password and the one for logging in, onComplete copies result into a final local jsonString only so the inner Runnable can capture it. Marking the parameter itself final does the same job with one less name, and it works on every Java level the project might target. I considered lambdas, but the anonymous classes match the rest of the file, and I don't want to assume the source level. For the same reason the catch variable e1 becomes e, since there is no other e it could clash with. The two throwaway SPUtils locals, mSpUtils2 and mSPutilAihelp, are each used for a single put call, so I can chain that call onto the construction. I have to keep mSpUtils, because it is used more than once in the surrounding block.

In the show path, a Runnable is stored in myrunnable and then run synchronously on the same thread. I'll inline it as an anonymous Runnable with .run() called directly. That keeps the exact semantics, meaning createDialog runs immediately on the caller's thread. I deliberately don't simplify it further to a plain createDialog() call. That would be equivalent, but it is a larger rewrite than a naming cleanup should make, and any later thread change would be easier to review on its own.

There are a few edge cases to watch. Every use of a renamed local has to move with it. That includes the later addRule(CENTER_IN_PARENT) on the params and the setLayoutParams call that is made again after the children are added, so the centering still hits the same object. The background for password2Et is still set after its hint and single-line settings, so the order of calls stays the same. The aihelp default of 1 and the "logout" status string stay exactly as they are.

There is no behaviour to test beyond regression. A check should confirm that the dialog still lays out centred at designWidth*scale by designHeight*scale, that both password fields still mask their input, that the confirm button text is white, and that the window background is transparent. The reset and login responses should still parse, and on success the guest loginStatus and the smartAihelp value should still be written to their SharedPreferences files.